The werewolf entity's source is full of redundant casts and parentheses: integer literals wrapped in (int), sound lookups cast back to SoundEvent, string literals in extra parentheses, and every model-part offset in the renderer cast to float before it goes to the translate calls. This noise makes the renderer's push/translate/scale/translate/pop blocks hard to read and compare, and it buries the real numbers. I want the file cleaned to match the other mob files being tidied the same way. The drops, sounds and rendered model must behave exactly as they do now.

The werewolf class has two places that carry noise. In the entity, func_146068_u builds a one-item stack from mcreator_l12.block with the count written as (int) (1) and returns its item. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent and wrap their resource-location string in a second pair of parentheses. The howl, "entity.wolf.howl", and the two empty names for hurt and death are the only inputs that matter there. In the model's render method, each scaled part (leg2, body, head, leg1) is drawn inside a push/pop pair. It translates by the part's field_82906_o/p/q offsets, then by its rotation point field_78800_c/d/e times f5, applies func_179139_a, and then translates back by the negated values before rendering. Every one of those arguments is cast to float.

Nothing here is broken. The problem is readability. The scale blocks depend on the positive and negative translations staying in matched pairs, as the comment on leg2 warns, and the casts make it hard to see at a glance that each pair mirrors the other. They also hide the actual scale factors (1.5/1.1/1.0 for the legs, 0.9/0.7/1.0 for the body, 0.8/1.0/1.0 for the head) among repeated (float) tokens.

My approach is to drop only what the compiler already does or what changes nothing. The literal 1 is already an int. func_82594_a on that registry probably already returns SoundEvent through its generic type. The other mob files are dropping the same cast, and the compiler will confirm it here. The extra parentheses around string literals do nothing. For the translate calls, func_179109_b takes floats. The offset and rotation-point fields must already be floats, or the uncast version would not compile. That makes the cast an identity conversion, and the compiler will tell me if I am wrong about any field. I am not restructuring the blocks into a helper, although the fourfold repetition suggests one. That would change structure rather than just remove noise, and the other files in this cleanup keep their shape too.

The edge case that needs care is precedence in the negated forms. Currently (float) -leg2.field_78800_c * f5 casts the negated field and then multiplies. Without the cast, -leg2.field_78800_c * f5 negates and then multiplies, all in float. Because the field is already float, both give the same value, with no widening to double in between. The scale calls take doubles and already receive double literals, so they stay as they are. The arm1 and arm1_1 parts rendered outside any scaled block are also untouched.

Nothing else in this file has to change. The sibling goblin and dread knight files get the same treatment and also lose a now-unused RenderLivingBase import. I should check whether any import here becomes unused once the SoundEvent casts go. SoundEvent is still named as the return type, so its import stays.

For verification, the build should compile cleanly with no new warnings. In game, the werewolf should still drop the mcreator_l12 item, still howl, and stay silent on hurt and death. Its legs, body and head should render at the same size and position as before. A side-by-side look with the leg and head scaling is enough to catch a sign slip in any of the reverse translations.